Converting a stored SelfProfile into the app's Profile no longer works for the name, contact method, phone number, email and unable-to-reach fields: the property-style assignments don't line up with how Profile now exposes those values. The conversion should build and copy every field again, so the user's own profile shows correctly.

The mapping builds a Profile from the realm SelfProfile. It assigns gid and imageUrl directly and uses the same property syntax for firstName, lastName, contactMethod, phoneNumber, email and isUnableToReach. That syntax only works when Kotlin can pair a setter on Profile with a matching getter. Profile probably has setters for these fields whose getters are missing, renamed or of a different type, so the synthetic properties don't resolve. isUnableToReach is the most fragile, because it depends on the is-prefix boolean convention. I'll call setFirstName, setLastName, setContactMethod, setPhoneNumber, setEmail and setUnableToReach explicitly. I'd rather not reshape Profile's accessors, since that would affect every other caller, which I'd still need to check.

The values passed in don't change. contactMethod still goes through toApp(), and email still comes from primaryEmail. gid and imageUrl keep the property form because they apparently still resolve. A test should convert a fully populated SelfProfile and check that each field comes through intact: both names, the mapped contact method, phone, email, the unable-to-reach flag in both true and false states, plus gid and imageUrl.